Logging in the transfer code is split across two loggers. NetTransfManager and several paste and upload classes still write through the older Logger2, while the rest of the files module is moving to FilesLogger. Because of this, the network-change handling, the share-upload checks and the mobile-network prompt dialog produce log lines that do not show up with the rest of the module's output, which makes transfer problems harder to trace. These classes should log through FilesLogger. Tags, message text and log levels must stay exactly as they are.

In NetTransfManager, every log call goes through Logger2. These are the info line on entering processTransferTaskOnChange with the thread name, the taskCount/promptSize line, the remaining-size line in checkShareUploadTasks, the two error lines in showPromptDialog for a missing or finishing activity and for a dialog already showing, and the info line after the prompt dialog is shown. The same pattern appears in StartNoPathFilesUploadRunnable, PasteMessageHandler, NetDiskPasteThread2 and PasteFromDiskThread. The problem is only about consistency: these files log through a different facade from the one the module is standardising on.

I'll replace each Logger2 call with the same FilesLogger method: i for i, e for e, d for d, and in PasteMessageHandler error and info for error and info. Severity stays identical and the TAG and message strings stay untouched, so anyone grepping existing logs finds the same text. I don't want to fold this into a wider logging cleanup, for example restructuring the messages or fixing the "remainded" variable name. That would make the swap harder to review. FilesLogger needs to provide all the method names used here, i, e, d, info and error, and I still need to check that. Each file also needs its import switched. Other files in the module probably still call Logger2, so I'll search for leftovers before I call it done.

There is no behaviour to change. Control flow, the early returns in showPromptDialog, and the network-setting checks against 273 and 274 all stay as they are. A test is mostly a compile check. It could also assert that showPromptDialog still returns early when there is no activity, and that the expected tag and message reach FilesLogger.